Event-bus payloads are declared under different class names from one screen to the next: this fragment uses MsgEvent, and another activity uses MessageEvent. One-shot LiveData holders also go by several names. Subscribers should all use the same event payload class, so that posts of code 1055 and similar codes reach every screen that listens for them.

DigitalHumanListFragment subscribes with onEventMsgReceived, typed as MsgEvent<String>. When the code is 1055, it calls autoRefresh on the refresh layout. AldaTorListActivity subscribes the same way with MessageEvent<String>, but it checks code 4011 and sets needReload instead. EventBus matches subscribers by parameter type, so a poster that sends one class probably never reaches subscribers typed with another. That is likely why refreshes get missed. The project is moving to one type, event.EventMessage, so I change the import and the parameter type here. The body stays the same: it still checks msg.code == 1055 and still calls autoRefresh.

The view models are being moved onto SingleLiveEvent in the same pass. I still need to check whether EventMessage keeps a code field with the same meaning. I also need to find every poster of 1055 and make sure it sends EventMessage. A test should post EventMessage with code 1055 and confirm the refresh fires, and confirm that other codes do nothing.